The video list screens, the category tab among them, refill their shared video and tag lists on a background thread. The adapter only learns of the change later, when the UI thread runs the posted message. In between, the list's adapter already returns new rows while the screen still shows the old ones, and Android can complain about or crash on that mismatch. A fresh start can also ask the server for the category tags twice. Rows should change only together with the redraw, and the first start should send a single category request.

Right now loadData and loadTypes in the fragment-based tab call VideoProvider.queryAllTypes on the HTTP executor and write the result straight into tags from that thread. The video load does the same with videos. Only afterwards do they post to uiHandler, which calls notifyDataSetChanged and refreshVideos. So between the background write and the message being handled, getItemAtPosition on the ListView already returns the new objects. The sibling VideoListActivity has the same pattern. The double tag request probably comes from onResume starting a tag load while the one from onCreate is still running. That needs a check in onResume, which I still have to confirm.

I considered synchronizing the lists or copying them before the adapter reads them, but the cleaner fix is to stop touching shared state off the UI thread at all. The worker passes its list in msg.obj, with what == 1 marking a tag answer. handleMessage then does clear and addAll right before notifying the adapter. A loadingTags flag is set when a tag load starts and cleared when a what == 1 answer arrives, so onResume can skip starting a second one. A failed or empty answer still clears the flag, because the what value is set whatever the result. The video answer keeps arg2 at 0 when nothing comes back, so the current rows stay.

The test should start the real tabs, wait for 12 rows, and assert exactly one getjson_videotags.jsp request. Then it clicks refresh and polls uiHandler.hasMessages(0) without running the main looper. The video load's message carries what 0 since only the tag loads use 1. At that point it checks that row 0 is still the same object, and finally waits for the row to change once the looper runs the message.